The cancel-subscription fragment imports AnalyticsManager, BaseFragment, CancelDialogFragment, CancelViewModel and SettingsEvent from packages where these classes are no longer expected to live. Point it at the consolidated com.selvator.zero locations so it resolves against the same classes as the other settings and subscription screens.

This fragment pulls AnalyticsManager, BaseFragment, CancelDialogFragment and CancelViewModel from app.core.shared.* paths, and SettingsEvent from com.selvator.zero.model.analytics. The sibling screens (CancelSummaryFragment, SubscriptionFragment, the settings fragment) are being moved to com.selvator.zero.model.AnalyticsManager, com.selvator.zero.ui.common.BaseFragment, com.selvator.zero.ui.me.settings.* and com.selvator.zero.model.SettingsEvent. If this file keeps the old paths it probably won't compile, or it will bind to different class identities than the rest of the flow. That matters for the injected AnalyticsManager and for the dialog shared between screens. The fix is only a matter of changing imports. No code body changes.

Some imports stay as they are: CancelDialogHost, CancelFragmentBinding, c0.a.a and AssessmentChoice. I still need to check that each of these still resolves and that the new packages really hold these classes with the same members. A compile of the module is the real test. Beyond that, a quick check that the cancel flow still logs its settings events would cover behaviour.